The magnifier's zoom buttons misbehave. Zoom in and zoom out still change the zoom level and restart the preview while the front camera is selected, though zoom should do nothing there. If the seek bar leaves the zoom between steps, one button press can push it past the maximum or below the minimum. Also, after a flashlight toggle the button does not reliably show the torch's real state. Zoom should stay within its range and be ignored on the front camera, and the flashlight button should match the torch.

Right now the zoom-in branch of MagnifyClickListener checks only zoomLevel < maxZoom and then adds zoomStep. Zoom-out checks zoomLevel > minZoom and then subtracts. Nothing caps the result, so a level that sits between steps, probably set from the seek bar, can step right past the bound. Neither branch looks at useFrontCamera, so the front preview gets re-zoomed and restarted. My fix is to add !activity.useFrontCamera to both guards and clamp the new value with coerceAtMost(maxZoom) and coerceAtLeast(minZoom). I keep the existing step-and-compare structure rather than redoing it as seek-bar snapping. The flashlight branch already forces torchEnabled to false when the call fails, but it never refreshes the button. I'll call activity.updateFlashlightButton() after the try/catch so the button shows the final state on success and on failure.

The click handlers have moved into this class, so it needs the activity's fields: useFrontCamera, zoomLevel, maxZoom, minZoom, zoomStep, torchEnabled, surfaceCallback and binding. The activity is exposing these publicly, so I can drop the cast through getViewBinding() and the ActivityMagnifyBinding import and use activity.binding directly. I still need to check that updateFlashlightButton exists on the activity and is reachable. Tests should cover a few cases. Zoom at 4.8 should step up to exactly 5.0, and 1.2 should step down to exactly 1.0. Both zoom buttons should leave zoomLevel alone while the front camera is active. After a failed torch toggle, torchEnabled should be false and the button should show the off state.